The Solana send path no longer builds against the token-instruction helpers and the rent-exemption exception, whose parameter names have changed, and the Algorand send path has the same problem with its payment encoder. Sends on both chains need to compile again and keep behaving exactly as before: same instructions, same amounts, same rent checks and the same user-facing messages.

SolanaSendService calls SolanaTokenInstructions.createAssociatedTokenAccount, SolanaTokenInstructions.transferChecked and the SolanaRentExemptionException constructor with named arguments. Those names no longer exist. The parameters are now walletAddress/recipientAddress/mint, source/mint/destination, and minimumLamports/minimumSol/leftSol. Kotlin rejects unknown argument names, so I only need to rename the arguments and keep every value the same: senderAddress, toWallet, mint, senderTokenAccount, toTokenAccount, rent, sol(rent), and either null or sol(remainder). The rent logic and its messages stay untouched. That covers the unused-address case and the case where the remainder is at least one lamport but below rent. Switching to positional arguments would also compile, but naming is what stops two PublicKey arguments from being swapped silently, so I keep the names. AlgorandSendService needs the same treatment for buildPaymentTxMsgpack and buildAssetTransferTxMsgpack.

Once the code compiles, the real risk is meaning, not syntax. In the new Java AssociatedTokenProgram.create, walletAddress is the owner and fundingAccount is the payer. I pass senderAddress as walletAddress. So I still need to check that the Kotlin helper's walletAddress means the funder and that recipientAddress becomes the owner. Otherwise the ATA would be derived for the wrong wallet.

A test should check three things. First, the account metas of the create instruction: funder is a signer and writable, the derived account is writable, and the owner is the recipient. Second, transferChecked uses the sender's source and the recipient's destination. Third, both rent exceptions carry the minimum values and the correct leftSol.